In the upload flow activity, `app.dialog.DialogFactory` is imported under the alias `UploadSheet`, so the error dialog call reads as if it came from an upload-sheet class. The name misleads readers. The dialog factory should appear under its real name so the code says what it calls.

Right now `showUploadSheet` calls `UploadSheet.createErrorDialog(resources)`, but `UploadSheet` is only an import alias for `DialogFactory`. A reader who sees that call will likely look for an upload-sheet type that doesn't exist. The same kind of aliasing shows up elsewhere: `PermissionViewModel` for `SharedPermissionViewModel`, `toIntSize` for `roundToInt`, and `ThemeResources` for `ContextCompat`. I'm removing those aliases in the same sweep, so every type and function reads under its declared name.

In this file the fix is to import `DialogFactory` plainly and rename the one call site. The other imports here also use aliases (`ChildSafetyReminderBinding as ActivityUploadFlowBinding`, `LifeDialogFragment as LifeDialog`). I'm leaving them alone in this pass, so this stays a narrow rename. The dismiss and bottom-action behaviour tied to `shouldFinish` doesn't change. No new test is needed, since the change only renames an import and behaviour is unchanged. Compiling is the check that no reference to `UploadSheet` is left behind.